The item registrations in GarvirexModItems wrap each constructor call in a multi-line lambda block with an explicit return. That is verbose and harder to scan as more items are added. The registrations should read as compact one-line suppliers and behave exactly as before.

Right now the static initializer creates REGISTRY with DeferredRegister.create for ForgeRegistries.ITEMS under "garvirex". It then registers "bandage", "plaster" and "cloth". Each supplier is a block lambda that just returns a new BandageItem, PlasterItem or ClothItem. The braces and return add two lines per item and say nothing more. I plan to turn each one into an expression lambda, so every registration fits on one line. The ordering comment stays, because REGISTRY is still assigned first.

I could use constructor references such as BandageItem::new. The explicit `() -> new X()` form is closer to what is there now, though, and it clearly keeps the call deferred, so I'm choosing it. Semantics are identical. The supplier still runs only when the registry fires, and the registry names are unchanged. Nothing else needs to change. No test is needed beyond a check that the three items still register under the same names.